The row-binding method in the background picker adapter is hard to read because of two local names. The current row's background entry is called `mm`, and the measured size of the user's image is called `images1`. Neither name says what it holds. The method is long: it decides badge visibility, transparent versus opaque layout, and frame and shadow placement. Anyone changing it has to keep decoding these names. I want them to describe their contents, and the adapter must render exactly as it does today.

Today `onBindViewHolder` fetches the row's entry once with `bgModules.get(position)` and stores it in a final local named `mm`. Most of what follows reads from `mm`: the gold-coin badge check, the transparency branch that picks `mBgImage` or `mFrontImage`, the frame layout through `LayoutHelper.layoutByScale`, and the `layoutScaled` calls for `mNewFrame`. Separately, `ImageFileUtils.getImageSize(sizeKey)` returns an int array that lands in `images1`. Its first two elements are passed as strings into `centerDraweeScaled` and both `layoutDraweeInFrame` calls.

Nothing is broken; the cost is readability. `mm` carries no meaning, and a reader has to scroll back to the assignment to learn it is a `BgMoudleEntity`. `images1` suggests a list of images and a trailing index, but it is really a width-and-height pair. A comment next to it even has to explain what it contains. I'll rename `mm` to `bgModule`, since it is one element of `bgModules`, and `images1` to `imageSize`. I'll reword that comment so it names the new variable.

I'm keeping this to a pure rename with no restructuring. The method has other oddities. It still calls `bgModules.get(position)` directly for `getLight()` and `getIs_transparent()` even though the local already holds that entry. It reassigns holder fields from `LayoutHelper` return values. It returns early when `frameEntityOne` or `frameEntityTwo` is null. Folding those `bgModules.get(position)` calls into `bgModule` would be a natural follow-up. Mixing it in here would make this harder to verify as behaviour-neutral, though. I'll leave those calls untouched. The type name `BgMoudleEntity` is also spelled oddly, but it is used elsewhere, so renaming the class belongs in a separate, wider change.

The main risk with a rename is collision or near-collision. `bgModule` differs from the `bgModules` field by a single letter. The compiler catches any slip where one is used for the other only if the types differ, and they do: a list versus an entity. Still, I need to check that no other local or parameter in this method, and no field on the adapter or `ViewHolder`, is already called `bgModule` or `imageSize`. A field with either name would be silently shadowed. Every occurrence of the old names in the method must change, including those in the light-"1" and light-"2" branches and in the opaque-background check `"0".equals(...)`. The Chinese inline comments stay as they are.

Since both names are method-local, nothing outside `onBindViewHolder` should reference them. No other file needs updating, and the click handling through `setTag(position)` is unaffected. I'll still search the class for any leftover `mm` or `images1` after editing, in case a later part of the method uses them beyond what I've reviewed.

A test should pin down that binding behaviour is identical. A gold coin of null or "0" hides both corner views. Any other value shows them, with the text set to the amount followed by "铜板". An `is_transparent` of "1" shows the front image and hides the background image, and other values do the reverse. Light "1" and "2" still lay out the image and new frame using the first and second frame entities respectively. A compile check plus a snapshot of view visibility and text for each of these cases is enough to confirm the rename changed nothing.